The world editor test's edit scenario covers placing and moving an object, each with undo and redo, but never deletes anything. Deleting an object and undoing or redoing that deletion is untested, so a regression in restoring a deleted object would go unnoticed.

Today edit() in WorldEditorTest records the object count n, places an object at index i, moves it, and undoes and redoes both steps through call("undo") and call("redo"). It ends with the object at x 15. That end state suits a deletion step. I can add one in the same scenario instead of writing a new test, which would have to rebuild the placed and moved object first.

I build an Operation.Destroyer over the single index i and pair it with an Operation.Reviver made from that destroyer as the inverse. I pass both to w.execute with the name "delete" and true, and check that it succeeds and the count drops back to n. Undo must bring the count to n + 1 with the object at i still at x 15, so the test pins down index and position as well as count. Redo must drop the count to n again. The doc comment should now mention deletion.